The tool module's provider method that hands out the app's KeyValueStore is called provideLogger, and its generated factory carries the same misleading name. Anyone reading the component wiring sees a "logger" factory feeding keyValueStoreProvider and the sudoku repository, which is confusing and invites mistakes. The provider should be named for what it actually supplies, with dependency wiring behaving exactly as before.

Today ToolModule.provideLogger(Context) looks up the KeyValueStore through ServiceLocator, calls init(context) on it and returns it. The component builds keyValueStoreProvider by wrapping the factory for that method in DoubleCheck.provider, and hands it, together with puzzleGameDaoFactory, dcDaoFactory and battleSeasonDaoFactory, to the sudoku repository factory. Nothing about that is wrong functionally; the problem is only the name, which suggests a logger when the type is KeyValueStore.

I am renaming the module method to provideKeyValueStore and pointing the component at a factory of the matching name, keeping the same create(toolModule, contextModule) arguments and the DoubleCheck wrapping, so the store stays scoped to one instance within the component and init still runs only when that scoped provider first resolves. The factory itself calls init on every get(), so keeping DoubleCheck matters. The old factory should go away, and I still need to search the project for any other callers of provideLogger or the old factory name, probably other components or tests. The factory must keep turning a null from the module into the "Cannot return null from a non-@Nullable @Provides method" NullPointerException. A test should confirm keyValueStoreProvider returns the same instance on repeated calls and that the sudoku repository receives it.